The contacts manager still uses the old logging entry points for its CDE API call traces and debug output, and the old name for the avatar-colour feature switch. The rest of the module, including the groups manager, is moving to a single trace call for API invocations, a single debug call and a renamed avatar-colour flag. Until this class follows, it won't build against the updated logger and macro definitions, and its API traces stay out of the common path. Its traces should match the other managers, with the same messages and success/failure status as today.

Today every CDE call in this class except `KN_GetMemberInfo` follows the same pattern. `Logger.logCallAudit` runs with `CATEGORY_API`, `STATUS_INVOKED` and `STAGE_CALLED` before the native call. A second `logCallAudit` runs after it with `STAGE_RETURNED` and either `STATUS_SUCCESS` or `STATUS_FAILURE`. Calls like `KN_AddMembers`, `KN_SetMemberName` and `KN_DeleteMembers` also log the raw error code through `Logger.logDebug`. The avatar-colour lookups in the JSON builder and in `getStoredContacts` are gated on `PoCMacro.AVATAR_COLOR_ENABLED`.

The logger is being reorganised around one API-trace method, `logAlaSignalIfEnabled`. The groups manager is switching its `logApi` calls to it, and the logger is gaining a block of trace tag constants. Debug output goes through `Logger.debug`, which the groups manager already uses. The avatar switch is now `PoCMacro.avatarColorSupport`. This class still refers to the old names, so it has to move with the others. The aim is to have one trace path for every manager, not a set of near-identical audit helpers.

I could leave `logCallAudit` and `logDebug` as thin wrappers in the logger and not touch this file. That would keep two spellings of the same thing, and the groups manager has already gone the direct route. So I'll call the new method directly and keep the arguments exactly as they are. The category, status and stage constants, and the message strings, stay unchanged. Only the method name changes, so the content of the traces stays comparable. The "IfEnabled" part of the name suggests the enable check is made inside the logger, so I add no guard here.

The success/failure branching has to survive as it is. In `KN_SendUserCheckAlert`, `KN_SetDiscreteListeningState` and `getNumberOfCdeContacts`, both branches return the same value or carry on the same way, and only the logged status differs. That structure stays. In `getStoredContacts` the failure branch still returns the empty contacts list early. The `logInfo` calls, including the one that builds the name through `CustomLogPrinter`, are not part of this rename and stay. The returned trace in `addContacts` concatenates `tempCode` rather than `temErrorCode`. That is worth its own look, but this change does not address it.

Some other places probably still need checking. Other parts of this class may use `logCallAudit`, `logDebug` or `AVATAR_COLOR_ENABLED` beyond the spots I'm touching now. The same holds for the other managers and helpers. Wherever `PoCMacro` is set up also needs to confirm that `avatarColorSupport` starts with the value the old constant had. Otherwise avatar colours would quietly switch on or off.

A test should check three things. First, each CDE operation here still emits one "CALLED" trace and one "RETURNED" trace through the new method, with the same category, status and stage as before. The failure cases of `KN_SendUserCheckAlert`, `KN_SetDiscreteListeningState`, `getNumberOfCdeContacts` and `getStoredContacts` must still be reported with `STATUS_FAILURE`. Second, the avatar-colour lookup runs when `avatarColorSupport` is on and is skipped when it is off. Third, the module should build with no remaining references to the retired names.